Many of the reader's sheets open blank. A verse's key roots, its chapter view, the gathered verses, the sleep timer and recitation settings, a tapped word, a verse's words and topics, its manuscripts, the verses around it, its reformist readings and its science note all open a sheet with nothing in it, so those study and recitation tools are unreachable. Each of these sheets should show its verse's (or the reader's) content, loaded like the existing panels with a spinner and a retry. The sheet for no section should stay empty.

Today ReaderSheetContent's `when (sheet)` draws only three sheet types. NavigateAction gets the report form through MapContent. ContentNavigateAction goes to ContentPanel. KindConfig goes to KindPanel. Every other sheet type falls through and draws nothing, which the header comment admits. Inside those two panels there are more gaps. KindPanel draws MORPHOLOGY and NUMBERS, but its doc says MANUSCRIPTS and PASSAGES draw nothing. ContentPanel's `else -> {}` silently drops READINGS and SCIENCE. So the blank sheets have two causes: sheet types with no branch, and enum values with no panel.

The content for these lives in new composable holders. VerseSourcePanels covers key roots, readings, science, manuscripts and passages, each loaded as a section through loadedSectionBridge. ReaderSectionSheets covers Chapter and Gathered. RecitationTimerSheets covers Timer and Settings. WordSelectionSheet covers a tapped word, and VerseWordsSheet covers a verse's words. The already existing VerseTopicsList covers topics. What I need to change here is the routing, so this object stays the one place that maps a sheet to what it draws.

I could teach KindPanel itself about MANUSCRIPTS and PASSAGES, but KindPanel is built around the forensics fetch (fetchVerseDetails). Manuscripts and passages load different data with their own section keys. So I switch on `sheet.kind` in the KindConfig branch and send those two kinds to VerseSourcePanels.Manuscripts and .Passage. Everything else still goes to KindPanel, which keeps MORPHOLOGY and NUMBERS unchanged. In ContentPanel I replace the `else` with explicit READINGS and SCIENCE branches, so each category is named. I also update both panels' doc comments, since they currently say those values draw nothing.

The new sheet types split by shape. Verse-bound ones (RootConfig, ChapterConfig, VerseSelection) get wrapped in Panel with a title key and the verse's surah and number, like the existing three. ResetRequest, TimerSheet and TimerSettingsSheet are not about one verse, so they draw directly without Panel. PageSelectionConfig is the odd one. It comes from applyAnnotation's WORDS and SUBJECTS and from renderWordChoice, so it shows two Panels in a row, words then topics, both keyed off `sheet.page.surah` and `sheet.page.ayah`. VerseTopicsList takes a composer and a flags int, so I pass `ComposerBridge.wrap(currentComposer)` and 0, the same way TRADITIONS already calls ComposeDispatch. EmptyConfig, the sheet for section NONE, has nothing to draw. I leave it without a branch and say so in the header comment. The comment should also note that ActionSwitch kind 13 produces it.

Some edge cases need a look. Removing `else` from ContentPanel's `when` only compiles cleanly if READINGS and SCIENCE are the last two ContentCategory values not already handled. I think they are, but I should confirm against the enum. The outer `when (sheet)` is a statement, so EmptyConfig and any unrouted types still fall through harmlessly. ChapterConfig's panel only has text for a verse of the currently loaded chapter; for another surah it shows just the heading, which is acceptable.

Tests should check the routing. KindConfig with MANUSCRIPTS should draw Manuscripts and not KindPanel, and the same for PASSAGES, while MORPHOLOGY and NUMBERS still reach KindPanel. ContentNavigateAction READINGS and SCIENCE should draw their panels. PageSelectionConfig should produce both the words panel and the topics panel in that order. The timer, settings and gathered sheets should draw without a verse Panel. EmptyConfig should still render nothing.